The cancel-collection request in CancelCollectionPresenter is subscribed on a scheduler referenced as io.reactivex.h.a_2.b(), an unclear name. The request should run on the standard RxJava IO scheduler so the code is readable and consistent with the other presenters. The comment describing the threading should match.

Right now CancelCollectionPresenter builds a JSON body with colId, calls HealthApi.cancelCollection, and subscribes it on io.reactivex.h.a_2.b(), a fully qualified reference whose meaning is unclear. It then observes on the main thread. The comment above the call repeats that same odd name. The same pattern shows up across the other presenters, either as that qualified call or as Schedulers.b(). So I want one consistent fix: every network call subscribed on Schedulers.io().

In this file I import io.reactivex.schedulers.Schedulers, change the subscribeOn argument to Schedulers.io(), and update the comment so it names Schedulers.io() and still says results are observed on the main thread. I leave doOnSubscribe and the observer as they are. I'm keeping Schedulers.io() rather than another scheduler because this is blocking network I/O. The sibling presenters need the same edit. A test should check that cancelCollection runs off the main thread and that the view callbacks arrive on the UI thread.